The cut-out view's public API and its internals are hard to read. The three steps of a cut are exposed as cutFromClip_1, cutFromClip_2 and cutFromClip_3, which say nothing about what each step does. Locals and parameters carry unclear names like bcg_emoji_2, lt_emoji, ok_emoji_2 and emoji_i_getMale. Colours and matrix types appear as raw literals. This makes the cut flow hard to follow and to change safely. I want the steps and variables named for what they do, with the cut's behaviour and output unchanged, and callers updated so the project still builds.

A cut runs in three public steps that the sticker activity calls in order. In cmdCutImage it calls cutFromClip_1, which clamps the traced bounds and, if they form a real box, builds the mask setup. Then run() sleeps on a worker thread and calls cutFromClip_2, which wraps grabCutFromClip. The handler then calls cutFromClip_3, which copies bitmap_cut into the view and resets paint and path. The numeric suffixes only say the order, not the purpose. I will rename them prepareCut, runCut and showCut. The doc comment that says the last step relies on the second one returning true has to follow the new name, and so does the activity's comment on cmdCutImage. The three call sites in the activity must change in step, because these are public methods. Other callers elsewhere in the project still need a search before I rename.

Inside the grab-cut routine, the compositing block uses three mats. bcg_emoji_2 is an all-white CV_8UC3 image converted to RGBA. lt_emoji is the inverted threshold of cutMat at 25. Pixels at or below 25 become 255, so it marks the background. The white image is copied into res through that mask and then added onto image. alpha_emoji is allocated and released without ever being used, so it can go. I will call the other two white and backgroundMask. The mask is created with type 0, which in OpenCV is CV_8U, so spelling it CvType.CV_8U keeps the same type and only makes it readable. The threshold value, the Scalar values, the resize and the copyTo-then-Core.add order all stay as they are.

Colours get the same treatment. paint.setColor(0xffffffff) appears in prepareCut and in clip(), and Color.WHITE is that exact value. In the setup that fills bitmap_bgd, each pixel is built from Color.argb(0xff, 0, 0, 0) through four throwaway locals. That is Color.BLACK, so the loop can assign the constant directly, and the array becomes blackPixels. In onSizeChanged the flag ok_emoji_2 records that a bitmap was already present and must not be painted with init_color, so hasPicture says what it means. setPaintColor's parameter becomes color. Its doc note, that the colour only applies at the next initPaint(), stays true.

I am deliberately not restructuring the routine further, for example by folding the nested try blocks or reworking the release calls at the end. Doing that would mix a behaviour change into what should be a pure rename. Then any difference in the cut result would be harder to trace. The goal here is identical output with clearer names. The release block only switches to the new names and keeps its null check on the white mat guarding both releases.

The edge cases are the ones where a literal swap could quietly change a value. The mask type has to remain single-channel 8-bit, or copyTo with a mask would fail. Both colour constants have to match the old ARGB values exactly, including full alpha. The black background must stay opaque, because clip() and the drawing cache rely on a black mask with white fill. The view's lifecycle behaviour in onSizeChanged must not flip: an existing picture still is not overdrawn.

A test should pin the three-step sequence end to end. Given a bitmap and a drawn outline, prepareCut should accept it and runCut should succeed. showCut should then return a bitmap of the view's size, and that result should match what the current code produces pixel for pixel. A smaller check should confirm that bitmap_bgd is fully opaque black after setup. It should also confirm that a degenerate outline still makes prepareCut return false, so the activity clears the drawing and shows its message.